The public static method in DreamFishCommand that sends one page of fish names and returns them is called `load`, yet it has nothing to do with loading. Both the List subcommand and the tab completer call it, so the name misleads anyone reading either caller. It should be renamed to say what it does, with behaviour left unchanged.

Today `DreamFishCommand.load` checks `Permission_DreamFish_List`, builds a list of fish names, sends one page of them to the sender and returns the names shown. It returns an empty list when permission is missing or the list is empty. The List branch of `onCommand` passes it `MessageFormatter.getFullArgs(args, 2)`, and `DreamFishTabCompleter` calls it for completions. Nothing is loaded, so the name hides the intent. I'll rename it to `listFish`. That matches the List subcommand and the doc comment, and it's better than adding a wrapper that keeps the old name alive.

Because the method is public static, every caller has to be updated together: the List branch here and the tab completer call. I should also search the project for any other `DreamFishCommand.load` references. The signature, the permission check and the return value stay as they are. A test should confirm that the List subcommand still sends the same page and that tab completion still returns the same names, including an empty list without permission.